When the database has tables with the same name in different schemas or catalogs, getAllTables gives each of them the columns of every same-named table. Each table returned should carry only its own columns, so column metadata can be trusted in multi-schema databases.

Today getAllTables walks the table result set and, for each table, runs the prepared column query against INFORMATION_SCHEMA.COLUMNS. That query filters on TABLE_NAME alone. If tomlib_person exists in two schemas, both SQLTable objects get the combined rows, e.g. id, name and code mixed into one map. The table row already carries TABLE_CATALOG and TABLE_SCHEMA, so I can narrow the column query to those as well and bind all three parameters from the current row. I'm not switching to DatabaseMetaData.getColumns. Keeping the existing prepared statement is the smaller change.

An edge case I still need to check is a null catalog or schema in the table result. Comparing with "= ?" on null would match nothing. I should probably confirm the table query always fills these columns. The test should create a second schema holding a same-named table with different columns. It should then assert that each returned tomlib_person reports only its own columns ([code] and [id, name]), and that the column types stay correct.